The database and extension wrappers hold single-use local variables that only pass one value to the next call, plus some raw generic constructions. Tidy this up so the code reads more directly and compiles without raw-type warnings, with no change in behaviour.

In JMo_HSqlDB's connect path, when `this.file` is set, I call `this.file.get()` and store the result in an `I_Object` local. On the next line I cast that local to `Str` and take `getValue()`. The local does nothing else, and it is the only reason the `I_Object` import is in the file. So I can cast `this.file.get()` directly, keep the comment saying the cast relies on init having checked argument 0 as `Str`, and drop the import. Whether `file` is null or not, the code still builds a `Login_HSQLDB` the same way as before.

JMo_SQLite3 has the same pattern, so it gets the same edit. The other wrappers get the same kind of tidy-up. I inline the single-use locals in DBResult, MaryTTS, the Neuroph perceptrons and JCI, and I add diamonds to the raw `SimpleList` and `ArrayTable` constructors. None of this changes behaviour, so the existing connection and result tests should still pass. A useful test to pin down would be opening a file-backed database and an in-memory one.